The food list screen still points at the old locations of shared types: the food record from `data`, the category from `domain`, and the colour palette from the top-level `theme` package. The rest of the app now uses the `app.*` packages, with the stored food row as `FoodItemEntity`, so this screen falls out of step. It should use the relocated types throughout, including the deleted-food undo path. It should also get its view-model creation extras through the standard lifecycle API rather than an unclear accessor. Behaviour must stay exactly as it is.

Today `FoodListScreenKt` imports `data.Food`, `domain.FoodCategory` and `theme.AppColors`. It reads `deletedFood` from `FoodDbUiState` twice. The first read goes into a `Food` local near the scope setup. The second goes into `removed` after the list, which drives the undo bar. The screen also types `fillMaxSize` as the concrete `FillElement`, and that is the only reason it imports that class. When it resolves the view model, it types the extras as `M3.e_2` and calls `a()` on a `HasDefaultViewModelProviderFactory` owner. Otherwise it falls back to `i2.a_2.L`.

The need comes from moving shared types into `app.*` packages. The deleted-food locals have to become `FoodItemEntity`, and this probably matches a type change on `FoodDbUiState.deletedFood` that I still need to confirm. The category and colour imports also move to `app.model` and `app.theme`. `ScanScreenKt` and `RecipeScreens` get the same treatment, so this screen should match them.

For `fillMaxSize`, I could keep the `FillElement` import. Typing the local as `F0.q_2` through `F0.q_2.wrap(...)` is the better choice, because it is only ever passed on as a modifier. It also mirrors the other screens and drops a dependency on a concrete element class. For the extras, I'll type the value as `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()`. That names what is actually being fetched instead of relying on an unclear accessor. The conditional stays the same: owners without a default factory still get `i2.a_2.L`. The value still goes into `ViewModelFactory.get` along with `extras` from `H6.a`. I need to check that `i2.a_2.L` fits the new declared type, or the ternary won't compile.

Everything else should stay as it is. That includes both reads of `deletedFood` at their current points in the pass, the null check guarding the undo bar, the non-short-circuit `|` comment, and the box policy.

A test should pin down three things. First, the screen obtains a `FoodDbViewModel` both for an owner that provides default creation extras and for one that doesn't. Second, when `deletedFood` is non-null the undo bar appears. Third, when it is null the undo bar is absent.